The test helper class Funcs in app.media has become a catch-all, mixing host startup, quick-function running and view helpers like tap, touch, idle and waitFor. Tests should instead reach those through clearer homes: starting the host from the testing host, and driving the panel UI from a UI-focused helper.

Right now FlashManagerTest calls Funcs.start() to bring up the home panel and Funcs.run(FuncManager.FUNC_FLASHLIGHT) to get the cell whose icon it checks. Other tests, like MirrorDialogTest, RecordingLayerTest, PaintMainActivityTest and ScreenshotServiceTest, use the same helper for tap, touch, idle and waitFor too, and MirrorDialogTest even writes its own recursive search for a SurfaceView. Start-up concerns the test host, while running and poking views concern the panel, so I am splitting them: Host.start() and a ui.Panel class with run, tap, touch, idle, waitFor and a first(view, predicate) search.

For this test the change is small. Add the ui.Panel import and swap the two calls. Returning the View cell from Panel.run has to keep working, because the icon assertion depends on it. I still need to look at how FlashManagerTest brings Funcs into scope, since it has no app.media.Funcs import, and whether anything else is left using Funcs. The test should go on checking that the torch turns on for camera "0", that the flashlight-open icon shows, and that the dialog layer is shown.